The withdrawal tracking event for the Lanvira DEX withdraw screen no longer matches the activity and its view model. It still reads a withdraw payload and activity members that have been renamed or replaced. The event should report symbol, size, network, wallet type, withdraw type and result message from what the screen now exposes, so tracking keeps working.

Branch 7 of the dispatcher in b_2 casts the payload to WithdrawPayload. It reads the asset through activity.withdrawViewModel(), the amount through activity.size, the chain through activity.network, and the payload text through payload.data. The withdraw screen has moved on. It now exposes its view model as the viewModel property, the typed amount as amountInput and the chain as chainIdValue. The withdraw result arrives as a DexTransactionResult that carries a message. Other call sites are being aligned with renamed view-model members in the same way, so this is the same kind of catch-up rather than a behaviour change.

I keep the same tracking keys: symbol, size, network, wallet_type as "lanvira", withdraw_type and data. I also keep the empty-string fallbacks when selectedAsset or the message is null, so the event shape stays the same. I swap the import from WithdrawPayload to DexTransactionResult. Whether amountInput has a type that put accepts the way size did still needs a check. A test should fire branch 7 with a null asset and a null message and confirm that every key is present, with empty strings where the values are missing.